The dating wall no longer builds against the application class. That class now exposes the developer key under a new name, but every request the wall makes for its list of user cards still reads the old one. As a result the wall cannot load anyone's card: not on first open, not after switching gender, and not when toggling between same-city and nationwide. The wall should send the same developer key as the rest of the app, so the portal recognises the app and returns the cards. It should also be coverable by a test running against a stub server.

The wall builds its list request in four places. The two setup paths create a ChannelInfo with id 1000002 or 10001. The third is the city toggle in the click handler. The fourth is the path that rebuilds the loader with a channel id i. Each one concatenates a GetListApi URL from MainApp.dk, the access key from MainApp.getInstance().userManager, a package name, the gender and usually the city. The application class now declares the developer key as the static field devKey, documented as the key the portal knows the app by. It has no field named dk, so all five references break.

One option is to put a dk field back into MainApp next to devKey. I don't want that. It would give one value two names that could drift apart, and the new UserManagerTest already reads MainApp.devKey as its dk. Another option is to pull the repeated URL into a single helper in this activity. That would be tidier, but it changes more than the rename needs. For now I keep the four builders as they are and only point each at MainApp.devKey, so the query strings stay otherwise identical.

The city toggle needs care, because its two branches build different URLs. When cityMode is 0, the URL takes the city from listLoader.profile.city, the button is relabelled 看全国, and cityMode becomes 1. When cityMode is 1, the city parameter is dropped, the label returns to 只看同城, and cityMode goes back to 0. Both branches need the new key name, or one direction of the toggle still fails. The second setup path sends a fixed pkg value instead of MainApp.packageName. I'm not touching that here, but it probably deserves a separate look. Also, the access key can be empty when nobody is logged in, and the request still goes out with an empty ak. The test setup resets userInfo to cover exactly that case.

Beyond this activity, every other caller of MainApp.dk has to move to devKey in the same step or the project won't compile. I should search the whole project for those uses rather than assume this activity was the only one. Whatever else refers to the old name, such as login, registration and other list screens, probably needs the same rename.

The new DatingWallTest is the check for this. It starts the stub server as a proxy and opens DatingWallActivity through Robolectric. It then waits until listView is visible and the adapter holds the expected number of cards, 12 in the first case. After that it checks a row's nickname, colour, city, contact text and intro, and that tapping the thumbnail opens the dialog with the expected image. That only passes if the request reaches the stub with a key it accepts. I'd also like the test to cover both toggle directions, confirming that the request includes the profile's city in one mode and omits it in the other.